The network callers no longer line up with the shared session store, error helper and API service. The trackers fetch callback and the view models must reach session state the same consistent way so that tracker results still reach observers and the build stays coherent.

In the trackers fetch callback, every outcome posts a DataLoader to SessionStore.trackersResult through a direct static-style access. That covers a success body with a message, a successful status with no body (passing the code and reason phrase), a failed status (passing ErrorHandler.extractErrorMessage), and onFailure (passing ErrorHandler.errorCode with a null message). SessionStore's state is now reached through its single shared INSTANCE, so each of these posts has to go through SessionStore.INSTANCE.trackersResult. The ErrorHandler and DataLoader calls in this file already use the direct form and stay as they are.

I could add static forwarding accessors on SessionStore so old call sites keep working. I would rather keep one access path, so every caller changes. TrackersViewModel posts LOADING to the same trackersResult and now calls getUserTrackers. History, location and geofence view models also read trackersData or getLoggedIn through the instance and pick up renamed API methods. A test should confirm that LOADING and the callback's results all land on the same LiveData, and that onFailure posts an error with a null message.